In the markup tool's modify mode, a selected markup point cannot be dragged to a new place. Polygons, lines and multipoints on the markup layer move as expected. A single point feature, once selected, stays where it is when the user drags it, so the only way to reposition it is to delete it and draw it again. Dragging a selected point in modify mode should move it by the drag offset, the same way a multipoint moves. A regression test should cover this alongside the existing markup editing tests.

In MarkupTool's drag handling for modify mode, the code branches on the geometry type of the feature being edited. Polygon and polyline handling either moves a single vertex or falls back to translateElements(deltaX, deltaY). A MultiPoint always goes through translateElements. A plain Point matches none of these branches, so the drag is accepted but nothing is translated. After that, owner.acetateLayer.repaint() redraws the element in its old place. That fits the report: selection works, but the drag has no effect.

For a point, moving one vertex and moving the whole element are the same thing, because there is only one coordinate. I could write a separate branch that sets the point's coordinates from the mouse position. But translateElements already applies the delta to the selected elements and is what MultiPoint uses, so the smallest consistent fix is to widen that condition to `feat instanceof MultiPoint || feat instanceof Point`. I'll add a short comment saying a point or multipoint moves as a whole. Point has to be the cs.geom Point type used elsewhere in this file, not java.awt.Point. The imports still need a look to confirm the name resolves to the geometry class.

One edge case is that vertex-hit logic for polygons should not apply to points at all, and with this change it doesn't. Points simply translate regardless of where in the element the drag starts. I expect selection of the point to already work through the rectangle-drag select in the default mode.

The test builds a map from MapFixture and adds an in-memory point feature class with one point at (15, 5) as the markup layer. It selects the point with a rectangle drag from world (14, 6) to (16, 4), then switches to MODIFY_FEATURES_MODE. It then drags from the point's pixel location 30 pixels to the right. It reads the selected element from the tool's BaseGraphicsLayer and asserts its geometry's X is about 18. That value presumes the fixture's scale makes 30 pixels equal 3 world units, which I need to check against MapFixture.mapWithSquares. I also need to update the class comment to list the point drag.